Two hub-data problems need fixing. Contour tracking feeds the right-side force value through the left-side model. Directional-force parsing always reads a drag coefficient, which breaks when the device sends a shorter parameter block. Both values should come through correctly whatever the firmware.

When the ContourTracker filter gets a frame, it passes four derived values. The distances are split correctly, with distanceLeft for angvel2 and distanceRight for angvel3. The forces are not: both velocity and force2 go through angleModel.forceLeft. The second force should probably use forceRight, matching how the distance pair is handled, so I'm changing only that argument.

In the directional-force block, the front coefficients and zeroFront are read unconditionally, and then dragCoef is read with readFloat no matter what the device sent. If the message carries fewer parameters, that read runs past the payload's end or consumes bytes that belong to something else. I'll guard the dragCoef read with parameters.length >= 18, so shorter messages just skip it. Nothing else in that block changes, including the later dragCoef assignment and dirtyFlags.add(96). A test should check two things. A short parameter set must parse without reading an extra float. The tracker must receive forceRight(force2, -1) as its sixth argument.